The music bottom control view still wraps its song and playback-state observers in the old baselib observer class. Other screens, such as the home fragment, already use the newer wrapper for the same job. This view should follow the same convention so the codebase uses one observer type. Its update behaviour should stay exactly the same.

Right now Xjsf1MusicBottomControlView observes service.songLiveData and service.stateLiveData through FunctionObserver(8, ControlViewUpdater(this, 0/1)). Both observers are bound to lifecycleOwner. The home fragment already calls ObserverWrapper(10, HomeDataCallback(...)) for its LiveData, and base-class method names are being aligned across screens (initView, initData, initListener, getRootView). So this view is left on the older observer type. The smallest consistent fix is to swap the import from com.dream.baselib.base.FunctionObserver to ObserverWrapper and switch both FunctionObserver calls to ObserverWrapper. I keep the same constructor shape: the integer 8 and the ControlViewUpdater callbacks with indices 0 and 1. I leave the click listeners and lifecycle binding untouched.

I am assuming ObserverWrapper takes the same (Int, callback) arguments and dispatches the way FunctionObserver did. That still needs a look in baselib, including whether FunctionObserver stays or is removed. Other users of FunctionObserver may also need the same swap. A test should check that song and state changes still reach ControlViewUpdater with the right index. It should also check that updates stop once lifecycleOwner is destroyed.